The register test seeds a fake JPush registration id by writing "reg-7" into the "jpushInfo" shared preferences. It then expects the server-side account to carry that value. The test should stop depending on the SDK's private storage details. It should check that the account stores whatever registration id JPush actually reports.

Right now registerRefusesTakenOrShortAccountThenRegistersInThreeSteps starts by writing S_REGISTRATION_ID = "reg-7" into the "jpushInfo" preferences. After the three-step registration it asserts that the stored Account's registrationId equals "reg-7". That ties the test to the preference file name and key the JPush SDK (or the app's wrapper) happens to read. If the SDK keeps the id elsewhere, or the test environment supplies its own value, the seeded string never reaches the request and the assertion checks the wrong thing. I'd rather compare against the source the app is probably meant to use, cn.jpush.android.api.JPushInterface.getRegistrationID(app()), and drop the seeding altogether. I need to confirm the register flow really reads the id through that call.

One edge case is that getRegistrationID may return an empty string or null in tests. The assertion still holds as long as the server stores the same value. It no longer proves a non-empty id is sent. The other assertions stay unchanged: active, countyCode "110102", a session for the account, subaccount_exist, and the check list.